In the chat message binding code, the local names are hard to follow. The placeholder text appended to the builder is called `str`. The master badge spans are called `imageSpan2` and `imageSpan3`, which reads as if there were several different images in play. A reader has to trace offsets and resource ids to work out what each one is. The names should say what each value is for, so the span layout logic can be maintained safely. The rendered output must not change at all.

In `bindData`, the method builds a `SpannableStringBuilder`. It appends the two-character placeholder "iv" where an image span will sit, first for the level badge when `info.getLevel() >= 0` and again for the master badge when `info.isMasterFlag()`. The placeholder lives in a local called `str`. The master badge is a `CenterAlignImageSpan` over `R.mipmap.icon_mogul`, but it is named `imageSpan2` in the level branch and `imageSpan3` in the no-level branch. Those numbered names suggest different images when both branches actually create the same badge at different offsets.

I plan to rename `str` to `placeholder` and call the badge span `masterBadgeSpan` in both branches. The two branches are separate blocks of an if/else, so reusing the same name there is legal and makes the symmetry obvious. I am leaving the `diff` variable, the offsets (`diff + 1` to `diff + 3` in one branch, `0` to `diff` in the other) and the raw flag value `1` passed to `setSpan` untouched. Changing any of those would alter behavior, and this work is meant to be naming only.

Other files get the same kind of cleanup: vague names such as `l`, `desc`, `stompHeader`, `infServie` and `str1` become descriptive ones, and single-use locals are inlined. No logic changes. A test, if any exists, should confirm that a message with a level and the master flag still produces its badge spans at the same offsets as before, and that a message with only the master flag gets one span over 0 to `diff`.